The flush timer does not fit the generic event batcher. It is fixed to `Any?` events and calls lock and send members by names the batcher does not use. Timed flushes should work for a batcher of any event type, such as search events, so buffered events go out once the flush interval passes.

Right now `FlushTimerLambda` waits `delaySeconds`. Then, under the processor's lock, it clears `flushJob` and drains the buffer. It sends the drained items only after the lock is released. The trouble is the type: `BatchProcessor<Any?>` cannot accept an `EventBatcher<SearchEventData>`, because the type parameter is invariant. The members it calls, `lock` and `sendEvents`, also don't match the batcher, which has `mutex` and, as far as I can tell, `processItems(items, scope)`. I'll make the class generic in `T` and use those names. It has to be `internal` too, since a public class can't expose the internal batcher type.

I'll keep the timer as its own class and not fold it into the batcher. The batcher then has to expose `mutex`, `flushJob`, `buffer` and `flushPolicy`, and give a `flushTimer` entry point. Clearing `flushJob` under the same lock as the drain still matters: an event added afterwards finds no pending timer and starts a new one. An empty drain sends nothing. Tests should check three things. Events go to the processor after the interval. A later add schedules a fresh timer. A throwing processor puts the unsent remainder back in the buffer.